In the screen tests, the flow where a user posts a question with a picture taken by the camera cannot finish. Nothing in the test device answers when the system asks the media store about the picture's file, so the address the camera should write to is missing. The flow should complete so the tests can check that the tab reloads afterwards, with the new question listed first.

Today `storageMounted` in ScreenSteps only marks external storage as mounted and creates the external storage directory. When the app hands a picture's file to the camera, the system probably makes a `call` to the provider under the "media" authority to resolve that file. Under Robolectric nothing is registered there, so the lookup gets no answer and the picture path breaks. I'll register a small ContentProvider under "media" through `Robolectric.setupContentProvider`. I'm doing it in `storageMounted` because any scenario that mounts storage is one that may save a picture. Its `call` builds a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path passed as the argument. That matches the idea that a scanned file keeps its address. Query, insert, update, delete and getType are never reached, so they return null or 0. Backing this with a real provider keeps the app code as it is, rather than shadowing or stubbing the app's own camera helper.

In KoubeiBbsJobTest, the posting test currently asserts that the list reaches 4 rows. Once the picture flow completes, the tab reloads. So I'll wait for 5 rows, assert the count with the row dump as the failure message, and check that the first row contains "车友小王". That pins down that the new question comes first and the recommended one becomes a plain row.